The shop still tells players that real-money purchases go through Stripe. That is no longer true: credits and premium are now bought through Google Play. The Currency tab's purchase note, the comment on the credits section and the Credits rules card all name Stripe, which misleads users about who charges them. The cosmetics and gift lists also still call the view model's plain buy path directly, so they miss the new purchase flow. The shop should name Google Play wherever it names the payment provider. Item purchases should go through the same flow everywhere.

Right now this file has three spots that name Stripe as the payment provider. The first is the comment above the credits item in CurrencyTab. The second is the EarnInfoRow stating that the buy buttons under this tab are real payments. The third is the first rule in the Credits card on RulesTab. Purchases now go through a singleton BillingManager built on the Play Billing client. WalletScreen collects the view model's purchaseRequest and launches Play's purchase sheet with the activity. So the user-facing texts are now wrong. I replace "Stripe" with Google Play in all three places, changing "mit" and "in" to "ueber" where they precede it, and leave the rest of the German wording as it is, so the tone of the screen stays the same.

The buy callbacks in CosmeticsTab and GiftsTab each build their own lambda, `{ viewModel.buyItem(item) }`. I want both lists to use one shared action, GiftBuyAction(viewModel, item), that returns the onBuy handler. Then any later change to how an item purchase starts happens in one place. I could keep the inline lambdas and change buyItem in the view model instead. But a named action makes it clear that the two tabs use the same path. It also lets the action handle anything specific to Play without each call site knowing about it. I still need to check exactly what the action does before and after buyItem. I should also confirm it fits the onBuy parameter type of both ShopItemRow and GiftGridItem.

WalletBalanceBar goes from private to internal. The new wallet list pieces in the same package probably show the same balance row, and internal lets them reuse it without copying the layout. No signature changes, so the existing call in ShopScreen keeps working.

Other areas to check: texts elsewhere in the project that still mention Stripe, such as the transfer sheet, string resources or help screens. I also need to keep the typed-credits comment in CurrencyTab accurate, because I am not changing that behaviour here. Tests should check that the Currency tab and the rules card show Google Play and no longer mention Stripe. They should also check that tapping buy on a cosmetic and on a gift both go through the shared action and reach the view model's purchase handling once per tap.